The acid barrel reacts as if it were placed or broken every time only its own state changes, for example when LIT flips. Each flip replays the bubble sound, schedules another tick, and sends stop-sound packets to every player, which cuts off the barrel's sounds and those of other barrels. Separately, a barrel that is saved while lit comes back lit but its fuse never burns on. Sounds and ticks should follow only real placement and removal, and a lit barrel with no fuse count should keep burning.

Right now m_6807_ runs on the server for any placement. It plays BUBBLE and calls m_186460_ to start the bubbling loop, even when oldState is already this block. m_6810_ likewise broadcasts the stop packets whenever the block is replaced, including by itself in a new state. Because those packets carry no position, every LIT toggle silences barrel sounds for all players. The repeated onPlace also stacks extra scheduled ticks. I want to gate both hooks on whether the block itself changes, comparing oldState.m_60734_() or newState.m_60734_() with this. I am keeping fuseCounters.remove(pos) unconditional and on both sides, as it is now.

The fuse lives only in the in-memory fuseCounters map. A lit barrel that has no entry, for instance after a reload, reads -1 in m_213897_ and never advances. I will make the default depend on LIT: 0 when the barrel is lit, -1 when it is not, so a lit barrel without a count starts its fuse again. I am choosing this over persisting the count because the block has no block entity to store it. One test should place a LIT barrel directly and check that it is no longer lit after six ticks. Another should break and re-place a barrel and check that exactly two packets are broadcast. The example's expected output needs updating too, since its mid-fuse state lines probably change.